The quick tournament screen can crash when its room list is refreshed. The selected rules position saved in state may no longer fit the rebuilt rules list, for example when it has shrunk. Instead of crashing, the screen should fall back to the first rules entry and keep showing rooms.

When rooms arrive, the view model rebuilds `rules` from the items, one entry per room's rules. Because of that, `rulesIndex` steps over entries rather than distinct rules. It then indexes that list directly with `mutableState.requireValue().rulesIndex`. If the new list is too short to reach the previously selected position, that lookup throws. Nothing ties the stored index to the freshly built list.

I will clamp the index: keep it when it is within `rules.indices`, otherwise use 0. I also need to write that index back into state alongside `rooms` and `toolbar`, so later navigation starts from a valid position. Resetting to 0 matches the default first entry, and I prefer it to keeping the last valid index. An empty `rules` list would still fail on index 0, and I should probably check whether that case can reach this code. A test should load a long list, select a high index, then deliver a shorter list. It should assert there is no crash, that `rulesIndex` becomes 0, and that the rooms and toolbar follow the first rule.